The hotel order-manager screens each name their injected presenter field differently: myOrderPresenter, mPresenter, insuInfoPresenter. The fields are being unified under one name, presenter. The members injector for HotelOrderPageFragment must keep matching the fragment, or injection stops compiling or silently goes stale.

Right now the injector for HotelOrderPageFragment writes the provided HotelOrderListPresenter<HotelOrderListView> into instance.myOrderPresenter. Its @InjectedFieldSignature string names HotelOrderPageFragment.myOrderPresenter. Once the fragment's field is renamed to presenter, the direct assignment no longer compiles. The signature string would also point at a field that no longer exists. Comments on sibling injectors warn that this string must match the field's full name exactly.

The fix is to change both the assignment target and the signature string to presenter. I'm keeping the method name injectMyOrderPresenter and the parameter name so that callers and the provider wiring stay untouched. The same rename happens in the sibling fragment and activity injectors. In HotelOrderPageFragment itself the field has to become presenter and stay neither private nor final, and any uses of myOrderPresenter there probably need updating. A build check should confirm that the field gets injected and that no stale signature strings remain.